The splash screen's "model check finished" readiness flag is named as if it concerned billing, and a few other members are named just as misleadingly. This sends readers down the wrong path when they trace why startup stalls or continues. The names should describe what each member really tracks, with no change to behaviour.

Today every path that resolves the language-model check sets SplashActivity.billingReadyFlag to true and then calls openMainIfReady. Those paths are the model being present, a download being skipped or confirmed, a failure, and the deferred runnable, and here they are the download-started branch and the exception fallback in DeleteOrRetryListener. openMainIfReady requires adsInitialized, canProceed and that flag. Nothing about billing sets it, so the name is simply wrong. The same holds for billingSubscription, which holds the remote-config fetch, and for AdLoader, which gathers consent. I am renaming the flag to modelCheckDone, billingSubscription to remoteConfig, and AdLoader to ConsentManager, along with its loadAd method.

This is a pure rename and adds no new field beside the old one. Every writer has to move together, or the build breaks or a path stops opening MainActivity. Comments that cite the old name need updating too, including the class docs. The order stays the same everywhere: set the flag, then call openMainIfReady. A test should check that each of these callbacks still reaches MainActivity only once all three conditions hold.